The widget style adapters, ShakingHappyStyleAdapter among them, bind previews through convertItem and map items with convertWidgetId. Their parameters carry meaningless names like baseViewHolder, i and i2, which hides what each value is and makes the adapters hard to read or compare. The parameters should carry descriptive names, with behaviour left exactly as it is.

In ShakingHappyStyleAdapter, convertItem takes a BaseViewHolder named baseViewHolder and an int named i. It looks up img_icon as a QMUIRadiusImageView, sets borderWidth when currentIndex equals i and 0 otherwise, and sets the preview from Companion.getPreviewRes(i). convertWidgetId passes i to BaseWidget2.Companion.convertWidgetId with 152 and 0. The int is the item value, not a position. The name i hides that, and the distinction matters in adapters like DiceStyleAdapter, where the preview follows the layout position but the outline follows the item.

I am renaming the parameters to holder and item, and I will do the same in the sibling adapters so they read alike. In PhotoQuickLaunchStyleAdapter and DiceStyleAdapter, onItemClick's i, i2 and num become layoutPosition, item and lock. The existing "holder" string in checkNotNullParameter already matches the new name. I am not consolidating the adapters, because that would change behaviour, and this change is a rename only. Every use inside each method has to be renamed along with its parameter, or the code will not compile. Nothing changes at runtime, so the existing binding and widget-id tests should still pass as they are, and no new test is needed.